The collection authoring service is hard to maintain. The ownership/access identifier "78D379F9-03AE-4BDA-8D7C-4D9F92D34825" is written out by hand in several MQL argument lists, so one mistyped or missed copy would quietly break ownership checks. Several methods also declare locals that are never used, such as `_collectionObject` and an attribute list in the delete path. I want this file cleaned up: the identifier should be defined once and shared with the other access-rights code, the dead locals should go, and behaviour must stay exactly the same.

Right now several places in this class build MQL argument lists that pass the raw GUID "78D379F9-03AE-4BDA-8D7C-4D9F92D34825". It is the ownership comment when content access is granted on a collection. It sits inside the `ownership[*|project|...]` select and the `access[relId|...]` select. It is also an argument of the commands that add or remove ownership and access. Each copy is typed separately. Nothing ties them together, and the checks and the writes only agree as long as every copy matches. That is fragile.

I plan to refer to a single named constant, `AccessRightsConstants.COMMENT_COLLECTION_OWNERSHIP`, in every place that uses the GUID. The other option is a private static final field in this class. A shared constants holder is better because the access-rights navigation services probably use the same comment string when they look up granted users. That needs a look, but it is why a shared home is worth having. The constant's value must be exactly the current GUID. Existing data in the database carries that comment, so any change in value would make old grants invisible to the print selects.

When I substitute into the select strings, I have to keep the delimiter layout byte-for-byte. For ownership that means "ownership[*|" + project + "|" + constant + "]". For access it is "access[" + relId + "|" + constant + "]". The pipe now has to be a separate literal, because the GUID used to be folded into the same literal. Dropping or doubling it would change what the query matches.

The cleanup is mechanical. Several methods declare `BusinessObject _collectionObject = null` and never touch it: create, rename, change owner, the type check before deleting, and content removal. The delete path builds `lAttributesToGet` with physicalid, Content Access and Access but never reads it. Only the list of user ids from `getUsersGrantedOnCollectionContent` is used. In the removal path, the temporary `attrual` string gets reassigned only to feed two `add` calls, so I pass the literals straight in. None of these removals has side effects. One place that does use an attributes list, the type check, keeps its `lAttributesToGet` with "type". After removing `_collectionObject` everywhere, the `BusinessObject` import may be unused. I need to check and drop it if the compiler flags it.

Beyond this file, the constants class needs the new field, with the right visibility and package, plus an import here if the package differs. I should also search the project for other literal copies of the GUID and point them at the constant so there is a single definition.

For tests, existing behaviour should be pinned down. Granting, checking and revoking content access on a collection should still work end to end. An ownership select built for a project should be exactly the same string as before, and the same goes for an access select built for a relationship id. A useful small unit test would assert the constant's value equals the GUID, to guard against accidental edits. Deleting a collection should still clean up every user's content access.